The playlist manager gets three things wrong. When the playlist store fails while loading, no status is recorded, so the manager looks like it is still loading. After expansion, AudioService is told about the playlist as it was before expansion instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. Status and notifications should match what actually happened, so listeners and the audio service react correctly.

In the load path, the code calls store.load and then checks for neither cancellation nor error before setting FRESH or STALE. If the store is cancelled or has an error, nothing is set and null is returned, and the comment says exactly that. For an error, this leaves the status at whatever it was before, probably LOADING. Cancellation can stay silent, but an error should become ERROR_LOADING. I'll add an else branch that checks store.hasError() and sets that status, and update the comment so it describes both cases. Folding the error into the catch blocks doesn't fit, because the store reports failure through hasError() rather than by throwing.

In the expand path, after EXPANDED is set, AudioService.onPlaylistExpanded receives inputPlaylist, while currentPlaylist and the listeners get playlist. The audio service should receive the same expanded playlist. The final else branch treats any null result as a failure, including a cancelled expansion. I'll guard it with !this.cancelled so that cancelling produces no error status and no broadcastError. Other managers with the same structure need the same three fixes, and so do any comments that promise LOADING after a store error.

Tests should check these cases:
- A store that reports an error yields ERROR_LOADING.
- A cancelled load sets no status.
- AudioService receives the expanded playlist.
- A cancelled expansion sets neither ERROR_EXPANDING nor an error broadcast.